The quantity toggle in the task-generation sheet works, but the state behind it carries names that describe nothing it does. The generation content calls it `visibleState` and the create-task sheet calls it `countState`. Its real meaning is whether the task uses a free range: when the switch is on, the current and target quantity fields are hidden. Anyone reading or extending this code, such as the task creator that also receives the flag, has to reverse-engineer that meaning. The flag should have one consistent, descriptive name in both places, and the sheet's behaviour must stay exactly as it is.

Today `GenerateTaskContent` takes a `MutableState<Any?>` named `visibleState` as its last constructor field. Inside the composition it remembers a lambda that negates the boolean in that holder and wires it to the clickable on the full-width quantity row. The row is clickable only while `loading` is false. The switch on the same row reads its checked value from the holder on every composition. Its `onCheckedChange` is a remembered `StateChangeLambda` built from `loading`, the holder and the tag 13. After the row node closes, `AnimatedVisibilityInScope` shows the quantity block (the `af.p_2` content over `initialQuantity`, `loading` and `targetQuantity`) only while the holder is false. It expands and fades in, then shrinks and fades out.

The behaviour is fine. The problem is the name. `visibleState` reads as "the quantity block is visible", which is the opposite of the truth: a true value hides the block. The existing comment has to explain this inversion. In `CreateTaskSheet` the same holder is called `countState`, which hints at neither meaning. That same holder is also passed into `HabitTaskCreator`, so the name matters beyond this one composable. The switch means "use a free range instead of fixed current and target quantities", so `useFreeRange` fits the true state directly and removes the need for the inversion comment.

I could invert the flag's polarity instead so that "visible" becomes accurate. That would change what the switch's checked state means and how `HabitTaskCreator` reads the value, and it is a behaviour change for a naming problem. A pure rename keeps the stored value, the switch's checked state and the animated-visibility condition identical. Only the identifiers and the comments that mention them change. I'll rename the field in both classes, and the local aliases in the composable too: `toggleVisible` and `visible` become `toggleFreeRange` and `freeRange`. That way no leftover "visible" wording suggests the old reading.

The constructor parameter is a `@JvmField`, so its name appears in the generated field. `CreateTaskSheet` builds `GenerateTaskContent` positionally, passing `countState.any()` last. I still need to check for anything that reaches the field by name from outside these two classes. The `HabitTaskCreator` call in `CreateTaskSheet` is positional too, so the argument rename there is mechanical. Its own parameter name probably deserves a look as well, for consistency. The remember keys, group keys such as -273022956 and -152128075, and the `StateChangeLambda` tag 13 must stay untouched. Altering them would change recomposition or route the callback to a different holder.

The comments need a careful rewrite rather than a search-and-replace. The row comment should still say that the click and the switch act on the same value. The animated-block comment should still state that the content shows while the flag is false. With the new name that sentence reads naturally instead of as a warning.

A test should pin down that behaviour is unchanged. Tapping the row flips the flag. The switch's checked state follows a change made through the row. Both are inert while `loading` is true. The quantity fields are present when the flag is false and gone when it is true. A check that `HabitTaskCreator` still receives the same holder instance would also guard against the positional argument lists drifting.